The project is moving off the old Android support library onto AndroidX and into a reorganized package layout. This file still imports `android.support.annotation.aa` along with `Spec` and `LogUtil` from their old packages, so it stops compiling against the new structure. It needs updating so it builds again and keeps behaving the same.

SpecWeight imports an annotation called `android.support.annotation.aa` and uses it on the two static helpers of the WeightSpec enum, `getKeyByCode` and `getLabelByCode`. It is unclear why the annotation has that name. Both helpers loop over `WeightSpec.values()` and return null when no code matches, so the annotation is meant to mark a nullable return. Under AndroidX the `android.support` namespace is gone. Elsewhere in the project `Spec` now lives in `model.bean` and `LogUtil` lives in `util`, so all three imports break.

I am pointing the imports at `androidx.annotation.Nullable`, `model.bean.Spec` and `util.LogUtil`, and marking both helpers `@Nullable`. That keeps the contract truthful: an unknown code still returns null. I am not switching to Optional or a default value, because that would ripple into every caller. The method bodies stay as they are. A test should confirm that both lookups return the right key and label for each WeightSpec code and null for an unknown code.